The lock user list has no test for what different kinds of user see. A member who is not the admin should see only their own entry. Someone with no grant on the lock should be refused with a toast. Without a test, a change could expose other users' entries or stop the refusal.

LockUsersTest covers the admin's view and granting. For example, a grant is checked by user_id and user_type 1. Nothing checks the screen from the member's side. I want one test that sets up four registered sessions. The admin binds a lock and grants two members, member and other, with the "1" type and the "2018-11-11 00:23:00" expiry. The test then switches the active session with use(deviceCode) and opens the list through the existing openUserList helper.

For the member, the test should pin down that the adapter on user_manager_recycler_view settles at exactly one item, even though two grants exist. For the stranger, the test should pin down the exact toast text "您没有该门锁的权限". I wait with await instead of asserting at once, because both results probably arrive asynchronously from the server. The check order is member first, then stranger. That way the stranger's toast is the latest toast and is not confused with any earlier one.